The pager adapter for the twelve route pages uses the support library's short, unreadable names for its base class, for the fragment manager, and for the two overridden methods. This makes it hard to read and hard to match with the rest of the code. It should use the ordinary named support-library API and behave exactly as it does today.

TabPagerAdapter extends a class called `an`, takes an `ag` as its fragment manager, and overrides two methods both named `a`: one takes a position and returns a Fragment, the other returns the page count of 12. Their shapes match FragmentPagerAdapter.getItem, FragmentPagerAdapter.getCount and FragmentManager. The sibling adapter TabPagerAdapter2 is moving to those names at the same time, so I'll switch this one too rather than leave the two adapters on different vocabularies.

The behaviour must not change. The super(fragmentManager) call, the stored context and pager, the switch body that builds pages, and the fixed count of 12 all stay as they are. Callers that construct the adapter probably pass a support FragmentManager already, but I still need to check them. A test should confirm that getCount returns 12 and that getItem returns a non-null Fragment for positions 0 through 11. Because RouteFragment now builds a month page from the position, 11 is the last position it can serve.